Several activities carry misspelled identifiers, such as `carTyples`, `getDate` for a data fetch, `isRefrsh`, `RollAdapter` and `catche`. They make the code harder to read and search. These names should be spelled correctly across the app, with no change in behavior.

In this activity the field `carTyples` holds the "carTypes" string-array extra. `onCreate` loops over it, appending each entry with a trailing comma, then drops the last character to build `cartypesStrs`. A null or empty extra leaves `cartypesStrs` null. The misspelling is only cosmetic, but it is repeated in `BusinessQuery`, and `HelpContent` reuses the same name for a list of rids. That makes the name misleading and hard to grep. I'll rename it to `carTypes`, which also matches the intent key. The null check, the join and the trim stay exactly as they are.

The field is private, so every reference should sit in this class. I'll still search the file for any other use. The other activities get the same treatment: `getDate` becomes `getData`, along with `isRefresh`, a lowercase `rollAdapter` and `cache`. In `HelpContent` the local list should be named `rids`, since it holds rids rather than car types. Nothing about behavior changes. A test would only need to confirm that ["A","B"] still yields "A,B" and that a null or empty extra still leaves `cartypesStrs` null.